The download converter's name says nothing about its output. It writes the response to a file, and the unzip variant builds on it. As more converter kinds appear, that role needs a clearer name. DownloadEntity should still hand back the right converter, plain or unzipping, based on needUnZip.

Right now DownloadEntity.getConverter() returns a fresh converter on every call. When needUnZip is set, that is an UnzipDownloadConverter built with this entity. Otherwise it is a plain DownloadConverter. The declared return type is DownloadConverter, so the unzip variant probably extends it. I want to rename the file-writing converter to FileDownloadConverter, which states what it actually produces. The other option the code hints at, adding a new base type and leaving DownloadConverter alone, keeps an ambiguous name in use and makes two near-identical types.

In this class I have to change the import, the return type of getConverter, and the non-unzip construction. The behaviour stays the same: a new instance per call, with needUnZip choosing the branch. UnzipDownloadConverter probably has to extend FileDownloadConverter now, and every other caller or import of the old name across the project still needs a look. A test should check that getConverter returns an UnzipDownloadConverter when needUnZip is true and a plain FileDownloadConverter otherwise.